Several Robolectric app test classes (AppTransportsTest, AppStart, DocumentSignTest, UserListTest) repeat the same three-step teardown: ending the app's activities and process, closing the RT transport, and stopping Koin. I want that teardown in one shared place, so every test leaves a clean state for the next and a future change to it is made only once.

Today each test class's @After runs AppProcess.end(), then RtTransport.instance.close(RuntimeEnvironment.getApplication()), then stopKoin(). Each file carries its own copy and the imports that go with it. The order matters. Activities and the process end first, then the transport is closed against the application context, and only then is Koin stopped, so nothing still tries to resolve from it. A copy that drifts out of that order, or forgets a step, would probably leak state into the next test's start.

The test helper file already holds the shared steps: waiting on the main looper, reading a view, entering a PIN. So I put a top-level endApp() there with the three calls in the same order, and update the helper's comment to say it now also ends the app. Then each tearDown calls endApp() and drops the imports it no longer needs. AppTransportsTest still has to reset ShadowCardIsoDep.cardInField afterward, because that reset belongs only to that test. No new test is needed. The existing suites passing in sequence is the check that teardown still isolates them.